Layer opacity fades in LayerView are unreliable. The animation does not always start from the layer's previous opacity, and the callback can run when no view exists. Separately, replacing a layer's actions with a single no-op crashes when the layer never had an actions list. Both should work without errors.

When the opacity changes, the code updates currentOpacity and calls setVisibility() before posting a Runnable to the UI thread. That Runnable animates view's alpha toward currentOpacity. It never pins a starting alpha, so the fade begins from whatever alpha the view holds at that moment. setVisibility() may have touched the view first, probably leaving it at a value other than the old opacity. The Runnable also dereferences view without checking it, and the view may be gone or not yet created by the time the UI thread runs it. I capture the old opacity in a final local before overwriting currentOpacity, set the alpha to it, then animate, all inside a null check on view.

In the overlay-click path, actions.clear() runs on a list that can be null. I create an empty ArrayList when it is null rather than skipping the block, because the block exists to install the single noAction that keeps the overlay visible. Tests should check that a fade starts at the previous opacity and ends at the target, that a null view does not crash, and that a layer with null actions ends up with exactly one noAction.